When the report action fails, for example when it is asked for a report number that does not exist, it answers with status 200 and the PDF that the same session generated last. The user gets a stale, unrelated document with no sign that anything went wrong. A failed report request should be answered with an error (status 500), not with the session's previous PDF.

The report test currently pins down the behaviour I want gone. It fetches report 60002 and then the missing 69999, and it asserts that the second answer is a 200 whose body matches the first byte for byte. So the failure path falls back to the last PDF the session produced, probably because that output is held somewhere the error path can still reach. The honest result is an error. I'll make the failure surface as one instead of reusing the earlier output, and the same should hold for the report action the other tests drive through nofunc_report. Those tests now expect a 500 for an unknown action number there as well.

In this test I'll rename the HTML-form case so it says a missing number is an error. I'll keep the first step that produces a real PDF, now checked through pdfPages, so a previous PDF really does exist when the bad request comes in. Then I'll assert that the bad request returns 500. Without that earlier PDF, the test could pass for the wrong reason. The imports for assertArrayEquals and assertFalse become unused once those assertions go away.